The diary screen's infinite scroll listener no longer matches the diary activity, whose list, scroll-position and loading members have been renamed or reworked. Scrolling down near the end of the diary list should still fetch the next page once, with the same threshold and guards, so the feed keeps growing as the user scrolls.

Today the listener reads diary.lastFirstVisible, diary.lastIndex and diary.diaries, and calls diary.loadMore(diary.loadMoreView). The activity now keeps its posts in diaryItems, so the size must come from there. I'll also point the remembered first position at firstVisibleItem, the stored last index at visibleItemCount, and the load call at diary.refresh(). Reusing visibleItemCount for a last index is an unclear name, but I'll match what the activity provides instead of adding fields from the listener. I still need to check that refresh() appends the next page and does not reset the list, and that the old loadMoreView footer is still handled somewhere.

The logic must not change. Loading runs only on downward scrolls, when lastVisibleIndex reaches the last index minus 5. The loadingMore and noMoreData guards stay, and loadingMore is set right after the call. With an empty list the last index is -1, so any downward scroll passes the threshold, as it does now. A test should fix these cases with 30 items: loading starts at 24 and not at 23, an upward scroll never loads, loadingMore stops a second call, and noMoreData stops loading.